On the more-programs screen, installing or deleting a program in the chair leaves both lists stale. The catalogue row keeps its old download/installed icon, and the installed list keeps its old entries, until the screen is reopened. A user who installs a second program, or removes one, cannot see the result and may then run the wrong slot. After each install or delete, both lists should match what the chair actually holds: correct icons, correct installed count, correct order.

Right now `initData` builds `custom_massages` (the built-in programs from `MyConstant.MASSGES_PROGRAMS`, then every row of `massages`) and `local_massages` only once. For `local_massages` it uses `getDownloadPosition()`: it walks the four slots, and for each one that is not -1 it marks that row of `massages` as downloaded and adds it. The completion callback later clears `massages` and reloads it from `massageProgramDao`, then calls `setMassageDownload(null)`. Neither derived list is rebuilt there. `custom_massages` still holds the old program objects, and `local_massages` still reflects the old slots, so the adapters keep showing what was true at launch.

I'll move the building of both lists into one method and call it from `initData` and again in that callback, after `massages` is reloaded and before `setMassageDownload(null)`, which probably refreshes the adapters. The method has to clear both lists first, or each refresh would append a second copy. Patching single entries in place is the alternative, but it would mean matching old objects to new ones across the reload. Rebuilding from the fresh rows is simpler and keeps the two lists consistent.

The test should install 102 while 101 is already installed. It should then check that the 102 row shows the installed icon and the local list has two entries. After deleting 101, that row should show the download icon again, and the local list should hold only 102. Clicking the 102 row should run slot 2. The test's row lookup should probably use the list's header count rather than assuming a single header.